In the CSV export code, the local flag that decides whether to write the mining columns is called "mineries". The name is unclear and does not match its partner flag "measurements". It should be renamed to say what it controls, so the export logic is easier to read and maintain. The output must not change.

In Exports, the method first scans the records for two things. The flag measurements is true if any record has a plane. The flag mineries is true if any record has a mining value. These flags decide whether the header gets the plane columns and the mining_type,mining_details columns. They also decide whether each row writes those fields, or writes empty ",," placeholders when a record has no mining data. The word "mineries" is unclear and does not say that the flag controls the columns. I am renaming it to miningColumns, which says exactly what it governs.

This is a plain rename of a local variable, so no other file is affected. The variable is used in three places: where it is declared, the header condition, and the per-row check. All three must be updated together. I could also rename measurements to match, but that name is already readable, so I am leaving it alone. Behaviour stays the same: the BOM, the CRLF line endings and the column order do not change. Any existing test comparing exported CSV output should still pass as it is.